In the currency search result adapter, two local variables have names that mislead readers. The one holding the kind name returned by CommonUtil2.getKindName is called currencyCodeCNTemp. The foreground color span is called redSpan, but its color is the opaque dark 0xff20212a, not red. Rename both so each says what it holds, with no change in behaviour. Related adapters are getting the same naming cleanup.

In getView, the adapter reads CommonUtil2.getKindName(item) into a local named currencyCodeCNTemp. It wraps the value in parentheses only when it is non-empty, then sets it on tvCurrencyName. The name suggests a temporary Chinese currency code, but the value is the kind name, so I'll call it kindName to match the getter. Further down, a ForegroundColorSpan with color 0xff20212a is named redSpan. That color is a near-black opaque value, so the name is plainly wrong and probably left over from an earlier color. I'm renaming it colorSpan.

I'm choosing neutral names over descriptive ones like darkSpan or highlightSpan. The existing comments already explain the color and its purpose, and a name tied to a specific color goes stale again if the color changes. Both variables are local to getView, so every read and write is inside this method and nothing outside needs to change. The comments around them don't mention either old name, so they can stay as written.

This is a pure rename. The empty-name case still shows nothing instead of "()", and the span still runs over the first currencySimpleName.length() characters. The existing risk in setSpan when the code is shorter than the simple name is unrelated to this cleanup. A test would only need to confirm that the name text and the spans come out the same as before. The same kind of rename is happening in TransactionRecordAdapter (ss becomes sourceText) and CommentAdapter (listVOs becomes replies) for consistency.